In ProjectionInfo, the field that holds the FisheyeCircleDetector is named "calculator", and the detected Circle comes back in a local called "coordinates". Both names hide what the values are. The field and the local should say they hold a circle detector and a circle, so that the odd parameter mapping in calculateParameters is easier to follow.

ProjectionInfo keeps a package-private FisheyeCircleDetector in a field called calculator. The constructor sets it up, and calculateParameters calls its detect(bitmap, this) method. The result is a Circle held in a local called coordinates. Its x, y and radius then go into centerY, halfHeight and centerX. The Javadoc says the renderers depend on that crossed mapping, so I keep it exactly as it is. I only rename things: the field becomes circleDetector and the local becomes circle. This reads better at the point where the mapping happens, because the field names now plainly disagree with the names of the circle they come from. Behaviour does not change, and I add no wrapper.

The field has no access modifier, so other classes in the same package may touch it directly. I still need to search the package for any use of "calculator" and update it. If nothing else refers to it, compiling is enough to check the rename. A test should keep pinning the existing mapping from the detected circle to centerY, halfHeight and centerX, with no change.